In the background editor, tapping the filter that is already selected should flip that filter's state, not just refresh it. The editor's state class also needs to keep matching the shared density and transform helpers, which are being consolidated across the app, so it stays consistent with them.

Today `BackgroundEditorState` holds `transformState` as a `Curve2`. It builds its `SearchScaffoldState` loader from `DensityFactory.fromContext(context)`. In `setCurrentState`, when the incoming `BaseSource2` equals the current one, it calls `refresh()` on it. It then always writes the value into `currentState` and notifies the listener. Reselecting the active filter should flip it, so I'll call `toggle()` in that branch. I leave the equality check and the unconditional set-and-notify as they are.

For consistency with the rest of the codebase, I'll create density through `DensityFactory.create`. I'll also make `transformState` a plain `List`, in line with other classes that now keep curve points as lists. The constructor assignment of `transformState` still needs a look, and so do any readers that expect `Curve2`. They probably need to switch to list access.

A test should pin down three things. Reselecting the same state calls `toggle` exactly once. Selecting a different state does not call it. The listener is notified in both cases.